After the host lowers everyone's hands, the "Raise hand" option in the in-call more menu does nothing on the first tap. The hand stays down and the label stays the same. Tapping it once should raise my hand again and the label should switch to "Lower hand".

When the core SDK media engine is in use (not Agora), toggleHand reads the current state from the core SDK room's isCurrentUserHandRaised. The host's lower-all-hands message does reach the screen: the local participant's isHandRaised turns false and the menu shows "Raise hand". My guess is that the core room's flag is never cleared, so it still reads as raised. The toggle therefore computes !raised as false and asks to lower a hand that is already down. That makes the first tap a no-op. The fix is to always take the raised state from localOrNull()?.isHandRaised, which is what the screen renders. The alternative would be keeping the core room flag in sync with host lowering, which likely means SDK-side work, so I'd rather make the screen's state the source of truth for the toggle.

The HandRaiseCallback call and the raiseHand call to the core client stay as they are. They just get the correct inverted value now. In the existing room-events test, after the host's lower-all-hands and the "Raise hand" label check, I'll add a tap on the more-menu entry and assert that it now reads "Lower hand". That pins down that a single tap raises the hand again.